When a page of the Baike list fails to load, for example from a network error, the list says nothing and the page counter still moves on. That page's entries are lost for good, and tapping the loading row at the bottom can crash. The list rows are also filled in from a background thread while the adapter reads them. Wanted: a visible error message, a retry of the same page on the next scroll, and a footer row that does nothing when tapped.

Today the worker thread in BaikeList calls getData(), which adds each parsed item straight into listData from the background thread. On IOException it prints the stack trace and returns. The thread then increments iPage anyway and sends message 1, so a failed page is skipped silently. Because the SimpleAdapter reads listData directly, rows also change under the adapter off the main thread. The item-click listener calls listData.get(position) with no bounds check, so a click on the loading footer, whose position is past the data, probably throws.

My fix is to have getData fill a local list and return whether the fetch succeeded. On failure the thread sends a separate message that only shows the toast "获取数据错误", and iPage stays the same so the next scroll retries that page. I deliberately keep UpdateUI out of that path, because its relayout would call onScroll and refetch right away, looping. On success the rows travel in message.obj, and the handler adds them to listData before UpdateUI. The click listener returns early when position is at or past listData.size(). BaikeWebView gets a similar toast when html is null, and it dismisses its dialog in onDestroy.

The test should pin down several things. A failed first page shows the toast. Clicking the footer starts no activity. After the page becomes available, a scroll refetches it. And the adapter count stays at 1 (only the footer) until the main looper runs, so the rows are added on the main thread.